The dictionary favourites test adds its tagged words by calling AppFactory's triggerEventSync directly with a hand-built String[] of tags. That bypasses the path the start command's event step uses, so the test says nothing about whether that step delivers tags the way the app's real callers do. The favourites should be added through that event step, with tags arriving as a String[], so that tag filtering is tested end to end.

Right now the test builds its parameter map with param(...) and puts new String[]{"成语"} into it, so the handler always receives a real string array. HostDriver.event takes a JSON string instead. It turns every nested JSONObject or JSONArray into its JSON text, which is how pay_params is passed. If I simply moved the test onto host.event, the tags would reach the collection handler as the string "[\"成语\"]", not as an array. The 成语 filter would probably stop matching, or the test would end up checking a shape that no real caller sends.

So event has to handle arrays itself. When every element of a JSONArray is a String, it should pass a String[]. Any other array, and every object, still goes through as JSON text, so pay_params behaves as before. An empty array has no elements and so passes the check vacuously, which yields an empty String[]. Mixed arrays fall back to text. I'll rewrite the Javadoc to say this. The test should still expect result true for each of the three words, and the dictionary page should still list the tagged favourites in the same order as before.